The custom title-bar and row views cast every result of findViewById to its concrete type, such as MyImageButton, EditText, RelativeLayout and TextView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. The wanted outcome is view-lookup code in ProductTitleNav and the sibling custom views that reads cleanly and has no redundant casts. Behaviour, drawables, listeners and visibility defaults must all stay exactly as they are. The cleanup matters because it removes warning clutter and makes the init methods easier to scan.

In ProductTitleNav.init, the layout is inflated and then every child is looked up with findViewById, with an explicit cast to the declared type. Some are local MyImageButton variables for the search area's back and search buttons. Others are fields: the order button, which is oddly stored in view_product_title_nav_list, plus the search edit, the two RelativeLayout areas, the search button and the two TextViews. Because findViewById is generic on the SDK level this project targets, the compiler infers the type from the assignment target, so every cast here only repeats what the declaration already says.

The fix is to drop the casts and rely on inference. Nothing else in the method changes. The initData drawable pairs, the comments about the misnamed field and the reversed search drawables, and the listener wiring all stay as they are. I could instead switch to view binding, which the repeated lookups suggest. That would touch layouts, field declarations and build config, though, and is far more than a warning cleanup needs. The other custom views use the same pattern: HallTitleNav and ClassTitleNav through view.findViewById, MyRowEditView through this.findViewById, and MyClassAddTabView directly. I'll apply the same edit there so the codebase stays consistent. A few lines in MyClassAddTabView already assign without a cast, which matches the target style.

The one edge case is type safety. A cast used to fail at the assignment line if the layout held a different view type. With inference the compiler still inserts a cast at the call site, and a mismatch still fails at runtime at the assignment. So each field's declared type must match the XML element. That was already true for the casts to succeed, so nothing new can break, but I'll probably confirm that field declarations weren't relying on a wider type somewhere.

Testing only needs to show that behaviour holds. Inflating each view should still find non-null children of the expected types, set the same drawables, and register the click listeners. A compile plus a quick instrumentation or Robolectric inflation check covers it.